The full-screen video player's view model no longer builds against its base class. The base now exposes its player callbacks as getter methods returning optional function types, not as overridable properties. The parent view model's current parent data is now also reached through a getter. As a result, tap-to-seek, play, pause, progress, forward, rewind and start-up lag tracking for this player are all broken. I want the view model to hook into the base's current callback API again. Seek time, watch time and every tracking event must behave exactly as before.

Today the view model overrides a set of properties: onRightTapListener, onLeftTapListener, onPlayListener2, onPlayListener, onProgressListener, onPauseListener, onForwardListener, onRewindListener and onOuterLagTime. Each holds a non-null lambda. A right tap stores seekStartPoint. A left tap stores seekEndPoint, rounds both progress values to the nearest second (adding 500 ms, then dividing by 1000, with a missing point counting as 0), adds the difference to totalSeekTime and calls trackSeek. Play stamps startWatchTime, progress stamps endWatchTime and adds to the watch total, and the other callbacks forward to VideoV14EventsTracker. All of the trackers read trackingDataList, and play and pause also read cleverTapTrackingDataList, from activity.viewModel?.currentParentData.

These overrides no longer match anything the base declares. The base probably now offers methods such as getOnRightTapListener, getOnLeftTapListener, getOnPlayListener2, getOnPlayListener, getOnProgressListener, getOnPauseListener, getForwardListener, getRewindListener and getOnProgressUpdate. Each returns a nullable function type. The parent view model likewise seems to offer getCurrentParentData() instead of a property. The same accessor change is happening in the activity's share tracking, so I want every read in this class to go through the getter too. I'll check the base declarations for the exact names and signatures before overriding.

I'll override the getter methods and return the same lambda bodies, not add property shims. Keeping the old property names would just leave dead members the base never reads. The logic itself stays untouched: the rounding, the seek accumulation and the watch-interval bookkeeping. Only the hook-up changes.

Three mappings are not one-to-one by name. Forward and rewind lose the "on" prefix. The lag callback becomes getOnProgressUpdate, which is an unclear name for a lag report. Its signature still takes the video data, a Long lag and a String, and the base apparently reports the start-up load time and video size key through it. I'll leave a short comment saying so, since the name alone would mislead the next reader. The progress and play-2 callbacks now take a non-null BaseVideoData where the old property types were nullable. Both lambdas ignore that argument, so the narrowing costs nothing.

One subtlety is that a getter now creates a new lambda on every call, where a val held a single instance. The seek state lives in view-model fields (seekStartPoint, seekEndPoint), not inside the lambdas, so a right tap and a later left tap still share state even if the base fetches the listeners separately. I still need to check whether the base compares listener identity or caches the getter result when it registers listeners, because repeated calls would return distinct objects.

A test should fire a right tap at 1499 ms and a left tap at 1500 ms. Those round to 1 and 2 seconds, so totalSeekTime should grow by 1 and trackSeek should get both points plus the parent's trackingDataList. It should check that a left tap with no prior right tap treats the start as 0. It should confirm that play then progress adds endWatchTime minus startWatchTime to the watch total. It should verify that pause, play, forward, rewind and the lag callback each reach their tracker with the lists from getCurrentParentData(). Finally, it should assert that each getter returns a non-null listener, so the base actually wires them up.